The passcode lock authentication screen still starts its authentication through the connect-type enum nested in the old session class and unregisters its callback with the old method name. It needs to move to the shared connect-type API that other screens now use, so it keeps compiling and behaves consistently.

Today the activity imports AppSession from lib.app.core.common.session. It calls authClient.connect with AppSession.ConnectType.CONNECT_AUTH. In onDestroy it detaches its callback with removeAuthListener. The other authentication screens are moving to a standalone ConnectType type in the api package and to a single removeListener method, so this screen has to follow. Otherwise it probably stops building against the reworked session API. In the widget authentication screen, CONNECT_AUTH becomes ConnectType.CONNECT_ONLY_AUTH, so I use that same constant here rather than guessing another. That keeps the two passcode-style flows identical.

I only add the import and swap the constant and the listener-removal call. The connect arguments and the activeLoginTag bookkeeping stay as they are. The null check on authClient and the selectedAccount.wipe() call in onDestroy also stay. It is worth confirming that authClient's type really exposes removeListener with the same semantics. A test should check two things. Authentication is started with CONNECT_ONLY_AUTH. Destroying the activity detaches the callback so that a late result is not delivered.